Tidy up the top-bar setup in the photo search screen. The code that gives the return button and the right layer equal widths assigns each converted value to a throwaway local first. The layout should stay exactly the same, just with simpler code that is easier to read.

In the top-bar setup, when mReturn is non-null its LinearLayout.LayoutParams get a width of 120dp. That value comes from CommonUtils.convertDipToPx(mContext, 120). The same happens for the view found by R.id.top_right_layer. In both blocks the result goes into a local int width, which is used only once, on the next line. That local adds noise and nothing else. I'll assign the conversion straight to params.width. The null checks, the 120dp value and the comment about matching widths stay as they are, so the title stays centred.

I'm not pulling the duplicated conversion into a shared helper or one variable. The same pattern appears in DetailPhotoActivity, which I'm also simplifying, so keeping this a plain inline cleanup keeps it small and behaviour-neutral. There's nothing new to test. The existing layout should look identical, with both side areas still 120dp wide.